Several local variables in the UI code have misleading or cryptic names. A label style is called `desc`, a scroll pane style is called `container`, atlases are called `tpk`, and half a width is called `width`. Readers get confused. The names should say what each variable holds, and behaviour should stay exactly the same.

In TableListItem.createLabel, the LabelStyle built from the "info_50_fnt" font in white is stored in a variable named `desc`. It is then passed straight to the Label constructor. Nothing about it is a description, so the name suggests the wrong thing. I'll rename it `style`, which matches its type and its role. The same createLabel pattern exists in PokerTypeScreen, so I'll rename that one too and keep the two consistent. The sibling renames follow the same idea: `tpk` becomes `atlas`, `container` becomes `scrollStyle`, `l` and `p` become `level` and `fraction`, and the misleading `width` in ConfirmDialog becomes `halfWidth`. I'll also update the comment there that uses the name.

These are purely local renames, so the alignment branch and the positioning logic stay untouched. A test would only need to confirm that labels still get the same font, colour and position. I'm deliberately not extracting a shared label helper, because that would go beyond a naming cleanup.